The TPV data classes (DatosTPVTotales, DatosTPVTotalesOper, DatosTPVConsultasOper) initialise their double fields with new Double(0). That constructor is deprecated. Each field allocates a wrapper object only to unbox it straight away, and readers are misled into thinking the fields are nullable boxed values. A comment was even added to say otherwise. I want these fields to start at zero in the plain, idiomatic way. That removes the deprecation warnings and the clutter. Behaviour must not change: every field still starts at 0.0.

At present every double field in DatosTPVTotales is set with new Double(0). That covers the per-group ta/td/tp/tc amount and discount fields and the totalNeto, totalNetoVM and per-brand tn/td totals. The impAutorizadas and dtoAutorizadas fields in DatosTPVTotalesOper and importe in DatosTPVConsultasOper are set the same way. The fields are declared as primitive double, so the boxed value is unboxed on assignment and the field holds 0.0. Two comments exist only to explain this: one says the field can never be null, and the one in DatosTPVTotalesOper says the fields hold the primitive 0.0. The wrapper serves no purpose. It only triggers the deprecated-constructor warning and makes the types look boxed.

The fix is to assign a plain 0 to each field. The int literal widens to 0.0, so each field keeps exactly the same initial value. I could write 0.0 or 0d, or drop the initialiser entirely, since fields default to 0.0 anyway. I prefer a bare 0 because it matches the int fields next to them, which already use = 0, and keeps the declarations uniform. I could also switch the fields to Double, but that would make them nullable and change the accessor contracts, which is not the goal. With the wrapper gone, the explanatory comments have nothing left to explain, so I delete them. I keep the comment about the totals being stored independently, because it describes a real invariant.

Since nothing observable changes, a test only needs to check that a freshly built instance reports 0.0 from each double getter. I should also grep the package for any other new Double(0) left behind.